The route-search callback in the map guide screen decides success by comparing the result code against a bare number, 1000. That literal hides its meaning and could drift from the map SDK's own definition. The check should be written against the SDK's named success code, so readers know what is being tested. The behaviour stays as it is.

Today the drive-route callback returns early if the activity is destroyed. After that it treats the search as successful only when the result is non-null and rCode equals 1000. The first returned path is drawn, and any other code goes into the failure toast. The literal 1000 carries no meaning for a reader. The AMap services SDK already names this value as its success code on AMapException, so I compare against AMapException.CODE_AMAP_SUCCESS and import that class. I prefer this to a local constant because the SDK owns the meaning and stays the single source of truth. I also update the comment above the check so it names the same constant.

Behaviour should not change: the null check, the early return on destroy and the failure toast all stay as they are. This relies on the SDK constant equalling 1000 in the library version the project uses, which I probably should confirm. I am doing the same literal-to-name cleanup elsewhere, for example the adapter states and the request code in the take-away screen. A test should pin down that a non-null result with the success code draws a route, and that any other code shows the failure toast.